In the live room, once the anchor panel has been hidden for a private room, it stays hidden after switching to a public room, so viewers lose the anchor info there. Also, leaving the room leaves the second socket connection open. Both should be fixed.

Right now `hideAnchorPanel(boolean b)` only sets `anchorPanelLayout` to GONE when `b` is true. Nothing ever sets it back, and its own doc comment says as much: a panel hidden for a private room stays hidden when the next room is public. The fix is to make the method symmetric. When `b` is false it sets the panel to VISIBLE. I'm keeping the logic inside this method rather than adding a separate show call at each room-switch site, because callers probably already pass the private/public flag every time, so they all pick up the fix. The doc comment needs rewriting to describe the new behaviour. A test should enter a private room, then a public one, and check the panel is visible.

Separately, the teardown path calls `socketClient.disconnect()` but never disconnects `secondSocketClient`, so that connection probably outlives the activity. I'll disconnect it right after the first socket. It still needs checking that `secondSocketClient` is always initialised before teardown runs, or this call could hit a null.